When a user submits an attendance update or a guest response without choosing a value, the request goes out with a bad parameter. The attendance update sends the literal text "null" for actual_attendance, and the guest response may carry a null value. Both requests should send an empty value instead, so the server sees "nothing entered" rather than a bogus string.

In PAGE_UPDATE, two request builders read tempValue from the form. The attendance update builds its actual_attendance parameter with tempValue + "". That string concatenation turns a null reference into the four-character text "null", which the server probably treats as a real value. The guest response path passes tempValue straight into BasicNameValuePair for guest_response. When nothing is selected, that pair holds a null value, and how the encoder handles it is uncertain. The representative_name parameter nearby uses getText() + "" and is probably fine, since an EditText normally returns non-null.

I'll replace both with an explicit conditional: tempValue == null gives an empty string, otherwise tempValue itself. I'm not checking for emptiness earlier and blocking the submit, because an empty value may be a legitimate way to clear the field, and I don't want to change how the UI flows. A test should cover both cases. With a null tempValue, each request should carry an empty parameter and never "null". With a non-null tempValue, the value should pass through unchanged.